The swipe layout can latch onto the wrong views when identifying its header, footer and target. Any descendant carrying one of those ids gets picked, for example inside a nested swipe layout or a content view that reuses the ids. It should only ever consider its own direct children, so layout and gestures act on the right views.

Child discovery currently looks up customHeader, footerView and targetView with findViewById. That call searches the whole subtree and also checks the view itself first. If another layout of the same kind sits inside the target, the outer one can grab the inner one's header, footer or target. If content deeper down happens to use swipe_target, that grandchild becomes targetView, even though it is not a child we measure or lay out. If this layout itself carries one of the ids, it can even resolve to itself.

I'll add a small private helper that walks getChildAt over getChildCount and returns the first direct child with a matching id, or null. The three lookups will use it. I'm not adding a depth-limited traversal, because these roles only make sense for direct children.

The fallback loop stays as it is. It already iterates direct children and skips headerView, customHeader and footerView, so a null from the helper still falls through to the first remaining child. childrenFound is still set only when targetView is non-null.

A test should nest one instance inside another's target and check two things. The outer instance should pick up only its own direct children. A grandchild with swipe_target should never become the outer target.